The listener interfaces that the ECG device code reports through, WriteListener, StatusListener and WaveformListener, have single-letter callback methods: a, b, c and d. Their meaning lives only in doc comments such as "d raw data, b failure, a progress, c notify success". The device class and the app callbacks all call these letters. That makes them hard to read and easy to mix up, for example a progress call versus a status call on the status listener. I want the callbacks to have descriptive names that say what each event is. I also want the parameter names that go with them to say what they mean, so the device and the UI code can be maintained without looking up a letter mapping.

Today WeCardio8LDevice drives three listener interfaces in package f.c.a.a, and all of them have opaque method names. Write results go to WriteListener.a on failure and WriteListener.b on success, through gattCallback. Those calls come from the anonymous k_2 handlers around f.c.b.a.a_2.a.c, and from the early return when parsing the "time" parameter throws. Status events go through a cast to DeviceStatusCallback. It uses c for battery or month progress, a for the recording state with its six values, and b for notify failure. Waveform streaming in readWaveform uses a for progress, d for transmitted bytes, c for notify success and b for failure. The only record of what each letter means is the interface doc comment.

The letters are the root problem. On StatusListener, a and c both carry "state-ish" information, and nothing at the call site shows which is which. The readWaveform parameter is also called connectionListener even though it is a WaveformListener. In the app, DeviceStatusCallback has parameters named z and voloc, and StartWriteCallback uses i, i2 and bArr. Anyone reading the threshold logic, such as progress >= 95 setting pendingSave or ready latching at 30, has to translate first.

I'll rename the interface methods to onWriteFailure/onWriteSuccess, onStatus/onFailure/onProgress, and onProgress/onFailure/onNotifySuccess/onData. I'll also update every implementer and every caller together. One option would be to add named default methods that forward to the letters. That would leave two ways to call each event and keep the letters alive, so a straight rename is cleaner. The interfaces are few and all their implementers are in this codebase.

The anonymous k_2 and the notify handler still override methods named a, b and c. I'm leaving those alone, because they belong to the lower-level f.c.b types, which are a separate concern. Only the calls inside their bodies change. I'll rename readWaveform's parameter to waveformListener both in WeCardio8LDevice and in the abstract declaration in BaseDevice, so the two stay consistent. In the implementers I'll give the parameters meaningful names: recording and voltage in onStatus, progress in onProgress, current/total/justWrite in the write callbacks. I'll update the comments that mention z as well. In EcgDataCallback the check (double) v >= 30 becomes progress >= 30. Comparing a float against an int literal behaves the same there, so the cast can go.

Behavior must not change. Every call site keeps its arguments and order: data[4] and mounth to onProgress, the six-argument onStatus with true and the real values or false with zeros, and the progress increment of 0.015625F before onProgress. There are other implementers of these interfaces: StartWriteCallback, StopCommandCallback, ParamsWriteCallback, DeviceStatusCallback and EcgDataCallback. They all need their @Override methods renamed, otherwise the build fails. Any other device subclass of BaseDevice probably needs the same call-site and parameter updates, so I still need to search for remaining uses of the old letter names.

A test should check that each event reaches the renamed callback with the same values as before. A battery packet should call onProgress with data[4]. A status packet with recording equal to 1 should call onStatus(true, ...), and any other value should call it with false and zeros. A thrown parse of "time" should call onWriteFailure and return without writing. Waveform frames should raise onProgress in steps of 0.015625 and then onData with the transmitted bytes. Compiling the whole project is the main guard against a missed implementer.